Analytics event calls in the wishlist screen and several other screens wrap the event builder chain in an explicit cast to HitBuilders.EventBuilder, split across lines with extra parentheses. This is hard to read and easy to break. The tracking calls should read as one plain fluent chain and send the same events.

Right now the wishlist click handler builds its tracking hit as new HitBuilders.EventBuilder() with setCategory, setAction and setNewSession chained on, then set("epgid", ...). That whole expression is wrapped in parentheses and cast back to HitBuilders.EventBuilder before .build() is called. The cast is there because set() probably returns the generic base builder type instead of EventBuilder. Since build() is called straight away and its result goes to send(), the narrower type is probably not needed. I'll check that the base type's build() returns something send() accepts before dropping the cast.

I'm removing the cast and the wrapping parentheses so build() chains right after set(). The category, action, new-session flag and epgid value stay exactly as they are. The same pattern appears in ShowActivity, UpcomingFragment, FlixSeasonFragment, HighlightsFragment and in three places in FlixFragment, so I'm cleaning those up too. A test, or a check in the analytics debug view, should confirm each event still goes out with the same category, action and custom field.